Several view binders, including the one for CheckUnitActivity, locate the back button, the title text and the right-hand text by raw integer ids instead of by named resource ids. Those numbers stay correct only while the resource table never shifts. After any layout or resource change they can silently point at the wrong view or none at all, and then binding fails at runtime. All header views should be looked up by their named ids, the way toolbar already is.

Right now bind in CheckUnitActivity$$ViewBinder passes the literals 2131296612, 2131297252 and 2131297217 to findRequiredView and castView for imgBack, tvTitleName and tvRightTxt. The toolbar and lbvAttribute calls just below already use R.id constants. A raw literal carries no name and is never checked against the current resources. If the generated ids move, the lookup can return a different view, and the cast may succeed or fail depending on that view's type. Or findRequiredView throws because nothing in the layout has that id, and the error message then names a field whose id no longer means anything. The field names show which ids are meant: img_back, tv_title_name and tv_right_txt. I swap each literal for its R.id constant. In every findRequiredView/castView pair, both calls have to use the same constant.

Other binders share these three header literals, and StockWarningActivity also uses a literal for refreshLayout. So I apply the same swap everywhere, rather than changing only this file or keeping a table of numbers. The debounced click listener on imgBack and the onclick call stay exactly as they are. Every header id I reference still needs to be checked as existing in each bound layout, or bind throws. A useful test inflates each activity and checks that bind completes, with imgBack, tvTitleName and tvRightTxt set to the views carrying those named ids.